The placeholder class transient__2 can't be used where a wire number has to be turned into a blocked reason (t3_2). Callers that read a reason number off the wire need it to do that conversion. An unknown number should give null, not an error.

Right now transient__2 extends r_2 and implements TrackFactory. It only keeps a kind field. It has no way to map an integer to a t3_2 value. I want it to also serve as the converter for blocked reasons. To do that it will implement app.ads.ValueConverter<Integer, t3_2>, with convert scanning t3_2.values() and matching on each constant's case__3 wire number. Other enums probably carry a case__3 the same way; l1_2 gets one set from its ordinal. A linear scan fits a small enum, and I don't need a separate lookup class.

The tricky edge is the comparison. reason.case__3 == number compares an int field against an Integer, so Java unboxes it. That's fine for real values, but a null argument would throw a NullPointerException. I should check whether any caller can pass null. A number with no matching constant returns null.

Tests should cover three things: every t3_2 constant converts back to itself through its case__3 number, an unused number yields null, and the existing kind and TrackFactory behaviour is unchanged.